The my-course screen test no longer checks that tapping the "今日课程" entry opens the day-lesson screen. The simulated interaction doesn't reach that entry the way a real press does. The test should drive that entry the way a user does, so navigation to DayLessonActivity is really verified.

The test builds the main activity and checks the order of the course titles. It then drives the "今日课程" entry from StudyHost.courseList(main) with AppHost.tap and asserts that AppHost.follow(main) lands on a DayLessonActivity. The entry probably reacts to a touch sequence rather than a plain click. If so, a tap-style simulation never fires its handler, and the follow assertion has nothing to follow. I'll switch this one call to AppHost.touch. It still needs a look at how AppHost implements touch versus tap, to confirm that touch dispatches what the entry listens for.

I'm leaving the "我的作业" entry on AppHost.tap. Its check reads the next started activity through shadowOf(main), and nothing suggests it behaves differently. A blanket switch could mask a real click regression there. The test should keep pinning down that the "今日课程" press leads to DayLessonActivity. The homework entry should keep its existing intent check, so both interaction paths stay covered.